The connect screen's delayed native-ad loader uses a styles class with an unclear name, `a_2`. It also reaches the ad manager through `AdManager.controller`. Both make the ad code hard to read. The loader should use the project's readable names, as the other screens' ad loaders do.

Today `ConnectYourTVAdLoader.run` calls `AdManager.controller.requestNativeAds` with the activity and an anonymous `NativeAdsListener`. On load, the listener shows `templateView`, hides `shimmerLayout`, and builds an `a_2` style object for the template. The name `a_2` says nothing about what the class is. The same readable styles type is being adopted across the other loaders: the start, dashboard, swipeable controller and Apple TV remote screens. So I switch the import to `app.ads.NativeTemplateStyles` and the entry point to `AdManager.instance`, so this loader matches them. I don't add a separate alias here.

The behaviour should not change. Visibility toggling, style application and the listener contract stay the same. I still need to confirm that `AdManager` exposes `instance` with the same `requestNativeAds` signature, and that nothing else in the project still refers to `controller` or `a_2`. A test should check that a loaded ad shows the template and hides the shimmer.